In the record presenter, the parsed server responses for the withdrawal record list and for the re-withdraw result are both held in a variable named just `m`. Give each one a name that says what it holds, so the two handlers read clearly. Behaviour stays the same.

Both onNext handlers in RecordPresent do the same thing. They parse the response string with JSON.parseObject and pass the object straight to the view. The first parses into a WithDrawRecordResult for showRecordView, and the second parses into a BaseResult for showReWithdrawResult. In each, the result lands in a local called `m`, with a stray double space before the name. The name says nothing about what it holds, and using it twice makes the two blocks easy to confuse when reading the logs or the catch paths. I'll rename them to recordResult and baseResult and drop the extra space.

The parse calls, the view calls, and the try/catch that sends failures to showError all stay as they are. Each variable is local to its block, so nothing outside the file refers to these names. No test needs to change, because behaviour is identical. Compiling is the only check needed.